The auto-scroll runnable in BaseBanner uses vague local names, `time` and `num`, for the elapsed time since the last manual scroll and for the adapter's real item count. The names should say what the values mean so the scheduling logic is easier to read and maintain, with behavior left exactly as it is.

The runnable computes how long ago mLastScrollTime was. If the adapter has more than one real item and that elapsed time is at least mAutoScrollTime, it advances mPager by one page. It then reposts itself, after the remaining part of the period if a swipe was recent, or after a full period otherwise. The comment above already explains this in terms of a "recent manual swipe". Yet the code calls the elapsed value `time`, which reads like a timestamp, and the count `num`, which hides that it comes from getRealCount rather than the looped count.

I am only renaming them, to sinceLastScroll and realCount. I am not pulling the delay into a helper or changing the comparisons, so that this stays a rename with no behavioral risk. The conditions keep `>` 1, `>=` and `<` exactly as they are, and nothing outside the runnable refers to these locals. A test, if any, should still confirm that a swipe 1500 ms into a 4000 ms period reposts after 2500 ms without turning the page.